When a source row has an empty (null) column, inserisciAnagraficaDelegato stops with a NullPointerException instead of saving the delegate. Any rows after it are never processed. The method also leaks database resources. Each loop iteration opens prepared statements and result sets that are never closed. When a SQL error occurs, the connections and statement are left open, because the cleanup only runs on the success path. Missing fields should be stored as empty (null) values, duplicates should still be skipped, and everything the method opens should be released whether it succeeds or fails.

Right now, for each declarant in the loop, the method prepares a SELECT on anagrafica by piva and runs it. If nothing comes back, it prepares an INSERT and binds every text field through .trim(). Any null organisation, streetAddress, postCode, postalDistrict, contactPerson, contactPhone or contactFax throws a NullPointerException. The catch block only handles SQLException, so that exception escapes the method entirely. Resource handling is also loose. The code assigns the SELECT statement to stmt, which overwrites whatever stmt held before, probably the statement that drives the while loop. That earlier statement is never closed. The rs2 result sets and the INSERT statements are never closed either. The final close calls for connJdbc, stmt and conn sit at the end of the try, so an SQLException skips them and returns false with everything still open.

For nulls, I'll add a small private helper that returns null for null input and the trimmed string otherwise. Each text field except declarant is bound through it. I prefer this to substituting an empty string, because it stores a missing value as missing. It also keeps existing non-null values exactly as they are. Whether the anagrafica columns accept NULL still needs a look at the schema. If a column is NOT NULL, the insert will now raise an SQLException instead of an NPE, and the existing catch handles that.

For resources, I'll stop assigning stmt = pstmt, so stmt keeps its original statement and that is the one that gets closed. After the lookup I'll read rs2.next() into a local boolean, then close rs2 and the SELECT statement before deciding whether to insert. Each INSERT statement gets closed after it executes. The three closes move into a finally block, in the same order as before. Each close gets a null check and its own try/catch, so one failing close doesn't skip the others. Errors are printed with the same message prefix the method already uses. The finally runs before return false as well as before return true. Autocommit behaviour is unchanged, so rows inserted before an error still remain.

Tests should pin down four things. A row with null fields inserts a record with those columns null and numrif set. A second run with the same declarant adds no duplicate. Non-null values are still stored trimmed. After a forced SQLException, the method returns false and the connections are closed.